From a ticket contract's details screen, tapping the map link should open the price-zone plan screen. Right now nothing in the tickets activity tests guards that path. If the plan screen is wired up without its view model, or the navigation action points at the wrong destination, the only sign is a crash in production. I want an automated check that this navigation, run inside the real tickets activity on an NFC-capable device, ends with the price-zone plan fragment as the current screen and with its view actually built.

The tests in TicketsActivityTest boot the app and open the tickets tab through BottomNavigationIntents.openTickets. They then take the NavController from the NavHostFragment in R.id.content_container and assert on currentDestination ids. That is enough for destinations that are only checked by id, as in the setup fragment test. It says nothing about whether the destination fragment is created and its view inflated. A broken view-model lookup in TicketsPriceZonePlanFragment probably only fails during onCreate or onViewCreated, so a destination-id check would pass even if the screen crashes.

To see the fragment itself I need the host, not just its controller. I'll split the helper: ticketsHost() boots the app, opens the activity and returns the NavHostFragment, and ticketsNavController() becomes a thin wrapper over it, so existing tests keep their behaviour. The new test sets up NFC the same way, with ShadowNfcAdapter.setNfcHardwareExists(true) and the FEATURE_NFC system feature. It then navigates with TicketsHomeContractDetailFragmentDirections.toMenuPriceZonePlanFragment(). I use that action rather than a raw destination id because the real link goes through it, and I want any argument or graph mismatch to surface.

Navigation commits the fragment transaction asynchronously, so I idle the main Looper through Robolectric before inspecting. The host's childFragmentManager.primaryNavigationFragment should then be the plan fragment. Casting it to TicketsPriceZonePlanFragment checks that the right screen is on top. assertNotNull on its view checks that view creation, including getting the view model, finished without throwing. One thing I still need to look at: whether that action is legal from the tickets tab's start destination, or whether the graph needs a global action for it.